Sorting Face records fails with a NullPointerException when two faces share a face ID and one of them has no geometry. Geometry is optional, so records lacking it should still sort, with a missing geometry ordering before any present one. A missing face ID should still be an error.

Right now Face.compareTo chains faceId and then geom through ComparisonChain.compare, which calls compareTo on the left value. When the face IDs tie, a null geom on the left throws NullPointerException. The comment documents this. The result is that sorting a collection that contains faces without geometry can blow up. The same pattern runs across the other table classes: NameComponent offset, Netw2primaryName lineSide, Adornment2nameset flags, and several more. All of them are getting the same treatment so the optional fields behave consistently.

I'm passing Ordering.natural().nullsFirst() as the comparator for geom only. I'm not wrapping the whole chain or pre-filling nulls, because faceId is mandatory and should still fail loudly. Nulls go first to match the convention used in the sibling classes. Geometry's own compareTo still handles non-null values, as before. The comment needs updating. A test should pin down four things: equal IDs with one null geom, both null giving zero, a null geom ordering before a non-null one, and a null faceId still throwing when reached.